When a field script's DEL_ALL_MONSTER_EVENT takes away the player's whole team, opening the "我的队伍" (my team) page afterwards does not work. The page should simply show its "无战士" (no warrior) notice with the usual corner icons, and the player should be able to go back to the field. Scripts can legitimately empty the team, so the menu has to cope with that state. A test should pin it down.

The team page drawing in GameScreen already notices the empty team. In that branch it sets debugText to "无战士" and draws it centred on the panel. But it then carries on into the code that declares BattleMonster monster and an index and goes on to draw members. With no warrior to draw, that part probably reads a member that does not exist. The frame then fails or comes out broken, and it is not clear the player can still leave the page.

I want the empty case to end on its own. After the notice I restore the colour with g.setColor(col), call drawCornerIcons(g, true, true) so the navigation icons still show, and return. I could instead guard every later member access against an empty team. That spreads checks through a long drawing routine and still draws nothing useful, so one early return is clearer. The corner icons matter most here, because without them the page is a dead end.

For the test I extend the shared SCRIPT in FieldScriptTest with block 907, which holds only DEL_ALL_MONSTER_EVENT. The owner's record count goes from 6 to 7, and I rename the test to say it now covers the team leaving. After the existing money and SMS checks, it starts block 907, ticks, and asserts that activeBlocks is empty. It then opens "我的队伍" through MenuPlay, asserts screenState is 22, and ticks so the page really draws. Finally it calls backToField and asserts that EmulatorHarness.failures is still "[]". That last check catches any error raised while drawing the empty page.